Two problems show up when a gene's RNA-seq results are joined to its MS condition pairs. First, when a gene has more than one condition pair, the RNA counts can land on a pair that has no RNA test, so that pair's tables lose their counts. Second, an RNA test whose two sides are written in the opposite order to the MS pair is not recognised as a match, so it is never attached. Counts and tests should end up on the one pair of the gene that carries the RNA test, with the values flipped to that pair's orientation.

When RNA counts are given, MS_EmpiReS builds a gene-to-pair map from tpivec with ObjectGetter.buildMap and passes it to AddRNAInfos.add_intensities. With several pairs per gene, one entry wins the map. Which one wins depends on the order of tpivec, not on which pair received the RNA test in extend_tpsi_w_rnaseq. A gene with two condition pairs can therefore have its RNA test on one pair and its counts on the other. The fix I want is to order tpivec by whether rti is set before building the map. Since the comment I plan to put there says the last entry per key wins, pairs with an RNA test should sort last and so win. Gating add_intensities on rti directly would drop counts for genes that have no RNA test at all, so sorting is the gentler choice.

In add_rni_to_tpi the swapped branch compares tpi_reference.sub2 with rninf.sub1, and sub1 with sub2. Those labels come from the containment test in the RNA's own orientation. Reversing the sides does not just exchange them. For two disjoint sets the labels are excl1/excl2 both ways, so the old check asks the reference for excl2/excl1 and never matches. A union case produces excl1 with the sides exchanged instead of union. The honest way is to compute the labels again with rni_protids2 and rni_protids1 exchanged, and both compare and assign those. The rest of the flip (t1/t2, fc_t1/fc_t2, the sign of the difference) stays as it is.

For the test, I copy the AVSB peptide file and its parentmap to an AVSC file and add an ENSG01 results row for AVSC with a much weaker p-value. The DAS table then gains one row. The RNA test and the counts must still sit on the AVSB pair. I also call add_rni_to_tpi directly on the example ENSG01 pair, with ENSP012 and ENSP011 given in reverse order. It should return true and give the fdr unchanged, the difference with its sign flipped, and the two fold changes exchanged.

I should still check whether other callers of add_rni_to_tpi relied on the old swapped labels.